In the sharable infographics pages list, streak views and the ratings page's square/line stats sometimes show the wrong state. A page that should hide its streak, or show line stats, can display leftovers from an earlier page. Each page should always reflect its own data.

This is a RecyclerView adapter, so view holders get reused across pages. The bind code only acts on the positive branch. When uiModel.showStreak is true it makes the streak root or streakGroup visible and sets the text, but when it is false it does nothing. When showRatingsSquareStats is true it hides lineStatsContainer and shows squareStatsContainer, and otherwise it leaves them alone, as the comment "the layout's own visibility stands" says. That only holds for a freshly inflated view. A recycled holder keeps whatever visibility the previous page left, so a streak or the square stats stay on screen where they shouldn't.

The fix is to make each bind set visibility both ways. I add else branches that call gone() on the streak views, show the line stats and hide the square stats, and I update the comment to match. Leaning on XML defaults and resetting in onViewRecycled would work too, but binding both states explicitly is simpler and matches how the ratings placeholder is already handled. A test should bind a holder with the flag on, then rebind it with the flag off, and check the visibility that results.